The test harness launches the app's main activity but then throws away the controller that drives its lifecycle. Tests cannot pause, stop, restart or resume the activity. This blocks checking behaviour tied to leaving and returning to the app, such as voice wake-up listening stopping and resuming.

Today the launch helper in Start resolves the launcher activity and builds it with Robolectric.buildActivity(type, intent).setup(). It keeps the controller only as a local and stores just the resulting MainActivity in the static activity field. Once launch returns, nothing can move that activity through further lifecycle steps. The new voice test needs to call pause().stop() and then restart().resume() on the same instance, and then check that the wakeuper stops and resumes listening. I could rebuild a fresh controller in the test, but that would drive a different activity instance, not the one the bridge calls went to.

So I'll promote the local to a public static ActivityController<? extends Activity> controller next to activity, and assign it inside the same try block. Setup runs before each test, so every launch overwrites it. A test should pin down that driving Start.controller changes the state of the launched activity: listening is false after stopping and comes back after resuming.